When the MAC address lookup in AdStoreDevice turns WiFi on temporarily and the thread is interrupted while it waits, WiFi is never switched back off. The device stays in a state the user did not choose. WiFi should always return to its earlier state, and the interrupt should not be silently lost for the callers.

Right now, if wifiEnabled is false, the code turns WiFi on. It then polls getConnectionInfo().getMacAddress() up to 10 times, sleeping 2 seconds each time. After a further 10-second sleep it calls setWifiEnabled(false). Any of those Thread.sleep calls can throw InterruptedException, and the method catches it outside that block. The catch logs, returns null, and skips the code that turns WiFi off. It also swallows the interrupt flag, so code further up cannot tell the thread was asked to stop.

I'll wrap the polling loop and the 10-second wait in a try, and put the restore in a finally that turns WiFi off when wifiEnabled was false. I'm not adding a second catch inside, because the existing outer catch already decides what is logged and returned. In that catch I'll call Thread.currentThread().interrupt() so the flag is set again. A test should interrupt the thread during the polling loop. It should then check that setWifiEnabled(false) is called, that the method returns null, and that the thread's interrupted flag is still set.